The answer handler in the countries-and-languages quiz releases the previous sound player separately in both the correct-answer branch and the wrong-answer branch, which duplicates cleanup logic. Releasing the old player should happen in one place for every accepted answer, so later edits to either branch cannot forget it or get the two out of step.

Right now, when gameIsActive is true, the handler compares the tapped view's tag with locationOfCorrectAnswer. In the correct branch it sets gameIsActive false, turns the view green, releases mediaPlayer if non-null, then creates a player for R.raw.newcorrectanswer. The wrong branch highlights the correct button green and then does the same null-checked release before creating a player for R.raw.newincorrectanswer. The two release blocks are identical, and both run before a new player is assigned. So I can hoist one release to just inside the gameIsActive check, ahead of the tag comparison. The comment about creating a new MediaPlayer per answer moves up with it.

Behaviour stays the same: the only work that now runs after the release instead of before it is the tag comparisons, background colouring and the gameIsActive flag, and none of that touches the player. Taps while gameIsActive is false still skip everything, so no release happens then. A test should pin down that after consecutive correct and wrong answers the earlier player is released exactly once, that the first answer (mediaPlayer still null) does not crash, and that taps while inactive leave the current player untouched.